Startup handling of network results checks a task's "cancelled" field to decide if the task succeeded. This makes the code read backwards and is easy to get wrong. The student login and update check results should be judged by a clearly named success indicator, so the logic reads as intended.

In the handler of StartActivity, the TASK_STUDENT_LOGIN branch and the TASK_CHECK_UPDATE branch both cast msg.obj to NetworkTask and branch on task.cancelled. The login comment even has to explain that a set cancelled flag means success. Only when that flag is set is task.result read, as StudentInfo into AppConfig.studentInfo, or as UpdateTask.UpdateInfo passed to handleVersionInfo. That naming is misleading. Anyone writing a new task, or reading this handler, would likely assume cancelled means failure. I want a field on NetworkTask whose name matches its meaning, and I want both branches to test task.success.

NetworkTask itself and the code that sets the flag probably live elsewhere, for example in the task runner and UpdateTask. These need the rename too, and the value must stay the same: true exactly where cancelled was set true. That way behaviour does not change. I still need to search for other readers of cancelled across the project. A test should confirm that a successful login stores StudentInfo, and that a failed update check falls through to auto-login.